When paying a gas card order and choosing SMS payment, the phone number the user types for the SMS payment has to be the one sent with the order, and the order has to be marked as an SMS payment. Today nothing checks this. A regression could send the logged-in username instead, or drop the SMS mode, and the payment would go to the wrong phone. A test is wanted that keeps this behaviour fixed.

The existing test in this class logs in a user through the HshConfigData preferences, starts MakeOrderActivity with the gas card extras, and checks that the form posted to gasCard_payByHB.msp carries gasCardNo, productId and productPrice. Nothing covers the SMS route. The user with login 13800000000 could pick SMS, enter another number, and the request could still carry the login name or lack the SMS mode without any test failing. I am only adding a test. I am not changing the activity, because the change is about fixing the expected behaviour, and I assume that chooseSms and the sms_pay_number field already work as they should.

The test logs in with username 13800000000 and starts the activity with the same extras plus billMoney, paynumber and faceValueType. It calls activity.chooseSms(null) directly, as the click handler would. Then it types 13900000000 into sms_pay_number, clicks billconfirm_press, and waits with PayServer.waitFor until the form arrives. The assertion needs both payMode=sms and phoneNo=13900000000. Using a number different from the username is the point: it shows the typed number wins over the logged-in one. Since the test casts the found view to EditText to set its text, I need an EditText import. One thing to check is whether the request is sent off the main thread, in which case waitFor is needed. The stubbed reply includes an orderId so whatever follows does not fail.